The service-state record built from a NetworkRegistrationInfo fills several fields wrongly. Its class name is stored under a label that other records no longer use. The cell id comes from a different reader value than it should, and the available networks come from the wrong list. This record should match the updated record schema so that reports from this path line up with other network records and carry the right values in each field.

Today RegistrationInfoMapper calls setInfoType with the NetworkRegistrationInfo class name. It calls setRegistrationState with reader.cellIdentity2, and it builds setAvailableNetworks from reader.additionalPlmns, keeping only Int entries as a MutableList. addCellIdentity runs after the builder chain, and a comment warns that the order matters because a mapped cell identity replaces the registration state set earlier. The ServiceState-based builder elsewhere is moving to setSourceClass, so this mapper should use that name too. The registration-state slot is also wrong: it should hold only the cell identity from addCellIdentity. The cell id should come from reader.subtype, and the available networks from reader.availableServices. The setter for available networks probably wants an ArrayList, so I collect into an ArrayList explicitly and don't rely on whatever toMutableList returns.

With the early setRegistrationState gone, the old comment about ordering no longer holds. I'll rewrite it to say that the cell identity, when it can be read, goes in the registration state. One edge case follows: if the cell identity can't be read, the registration state now stays unset. The old code left the cellIdentity2 value there in that case. The null and filter behaviour for available networks stays the same. If availableServices returns null, no networks are set, and entries that are not Int are dropped. I still need to check that the reader and the builder have the new methods. Tests should check the source class string, the cell id taken from subtype, available networks when the list is null and when it is mixed, and the registration state when no cell identity can be read.